The loyalty programmes data that the Red Club landing page loads (FAQs, point booster, tiers and benefits) does not survive being written to a parcel and read back. This matters whenever the app saves that data in instance state or passes it in an Intent. After one write and read it should come back equal to what was loaded, with all its nested parts intact.

LoyaltyLandingActivity gets its programmes through loyaltyViewModel.getLoyaltyProgramsData(). LoyaltyProgramsData has writeToParcel and a CREATOR, so it is meant to be parcelled. The types nested inside it are not ready for that. Faq, Benefit, BenefitX, TopBenefits, BoosterGraph and PointBooster are plain Gson data classes that implement nothing. I infer that LoyaltyProgramsData writes these nested values as serializable objects. That write fails as soon as it reaches one of these classes. I still need to confirm this in its parcel code.

The smallest fix is to make each nested model implement java.io.Serializable. It is a marker interface, and every field in these classes is a nullable String, so null fields cause no trouble. The classes also keep their Gson mapping and stay as they are in every other way. Making each one Parcelable would add code across many classes and would change how LoyaltyProgramsData writes them. Two things still need a check. The list types that Gson builds must be serializable themselves. Any tier type that isn't on my list may also need the same marker.

The test goes in LoyaltyLandingTest. It opens the landing page from the profile and waits until the view model holds data. It asserts that the FAQs are non-empty, so the round trip really carries nested content. It then writes the data to a Parcel, resets the data position to 0, and reads it back through CREATOR.createFromParcel. Because these are Kotlin data classes with structural equality, assertEquals against the original confirms that nothing was lost. The parcel is recycled at the end.